Dialogs that only need to show a message, such as the countdown "确定要退出吗" exit prompt, currently render that message as the placeholder hint of an empty input box. Plain dialogs should show the content as readable text with no input or form. Confirm-style dialogs should show the text with an input box beneath it.

Right now setContent always puts the content string into the hint of the rentebex_base_dialog_input field and then calls prepareInput. So every dialog that sets content shows an input box, even the simple countdown prompt where nothing should be typed. The message text only shows up as grey hint text and disappears once the user types. asConfirmStyle just calls hideForm and leaves no trace, so setContent has no way to know which kind of dialog it is building.

I'll have asConfirmStyle record a confirmStyle flag. setContent will always put the content into the message view through setMessage. Only when the flag is set will it call prepareInput, and otherwise it calls hideForm. That means asConfirmStyle has to be called before setContent. The call sites probably already do this, but I should check. The tests should check the message text in both cases. For the plain dialog, input and form should be GONE. For the confirm dialog, the input should be VISIBLE and still deliver the typed value to the positive callback.